The points history screen no longer builds. The shared base class behind it now works with the newer move item type for a workout row and marks a finished upload on it. It also gets the points total row and the day header row from their new package. The points fragment still uses the older holder type and the old row classes. It needs to follow the base class, so that a finished upload analysis again finds its workout row and tags it, and workout rows keep loading their details as before.

Today the points fragment wraps a loaded UserMove in a SourceHolder inside loadMoveObject. It attaches that wrapper to the PointsHolder through setObject before the workout details are requested, then asks WorkoutRepository to load details for a MoveListHolder built from a singleton list. justList ignores the loaded holder and emits the same list, and onNext hands that list to the FeedViewHolder at the clicked position. On the other side, findHolderFor walks the adapter items looking for a Pair of a PointsHolder and an Earnings whose object kind is MOVE, and whose PointsHolder object is a SourceHolder. It returns that wrapper only when both the id and the kind of the AnalysisResult match the move, with null fields turned into empty strings.

The base class, PointsHistoryFragment, now declares the result of findHolderFor as a MoveItem and calls setMarker on it in applyUploadedTag. An override that returns SourceHolder no longer fits that signature unless SourceHolder happens to be a subtype, and I don't want to rely on that. The two row classes, DateHeader and PointsTotal, now live in the points package, and the view holder that draws the total has already switched its import. So this fragment is the piece left behind, and its imports and types have to move with the rest.

I could keep SourceHolder here and convert it to a MoveItem only at the findHolderFor boundary. But findHolderFor depends on an instanceof check against whatever loadMoveObject stored on the PointsHolder. Two wrapper types would mean either storing one and searching for the other, or converting on every lookup and handing the base class a copy that isn't the object in the adapter. Setting the marker on a copy would change nothing on screen after notifyDataSetChanged. Using MoveItem everywhere, in what loadMoveObject creates, in the list type through justList and the ResultObserver, and in the cast and return of findHolderFor, keeps one object that both the adapter row and the marker logic share.

The main trap is the pairing between what gets stored and what gets checked. If loadMoveObject built one type while findHolderFor tested instanceof for the other, nothing would fail to compile. The lookup would just return null, and uploads would quietly never get tagged. Both have to change together. I also need to check that the MoveListHolder constructor and WorkoutRepository.loadWorkoutDetails accept a list of MoveItem, and that the FeedViewHolder binding used in onNext takes the same type. They probably changed alongside the base class, but I should confirm it. The onNext parameter is still called sourceHolderList, which is harmless. Any other SourceHolder reference left in the file would surface at compile time.

The null handling in findHolderFor stays as it is. A missing userMove is skipped, and a null analysis id or kind is compared as an empty string, so it only matches a move whose id or kind is itself empty. The early return of null from loadMoveObject for a missing move is not changed by this work either.

A test should build an adapter list that holds a PointsHolder and MOVE Earnings pair, with a MoveItem attached, and check four things. findHolderFor should return that exact instance when both id and kind match. It should return null when either one differs. It should return null when the PointsHolder has no MoveItem yet. And applyUploadedTag should end up calling setMarker on the returned item. A second check should confirm that loadMoveObject attaches the MoveItem to the holder before the workout details come back.